The wallpaper service test still checks display measurement through the deprecated WindowManager.getDefaultDisplay() path, alongside the Context-based helper. Only the Context-based measurement should be tested, so the test stops depending on deprecated display APIs and the overload that is going away.

In helpersMeasureTheDisplayAndGiveNullOnFailure I get a WindowManager from the Robolectric application, then assert that DisplayCompat.getSize returns 320×470 twice. One call takes the application Context and the other takes windowManager.getDefaultDisplay(). The Display-based assertion is the only thing keeping the WindowManager lookup and its import in this test. Since DisplayCompat is moving away from taking a Display, that assertion has to go along with the local variable and the android.view.WindowManager import. Otherwise the test keeps using a deprecated API and probably stops compiling once the overload is gone.

I keep the Context-based assertion with the same expected 320×470 point, so the size measurement still has coverage. The null-on-failure checks for ImageEditor.decodeResource and createBitmap stay as they are. I should still search the rest of the project for other callers of DisplayCompat.getSize that pass a Display, because they would break the same way.